BaseViewModel still depends on the old logging and failure-mapping helpers, the `log.Logger` object and the `mapper.toFailure` extension. The rest of the app is moving to the shared logger and failure mapper. The crash-reporting path for server errors should use those too, so that its log lines and messages match the other call sites.

Today addCrashlytics, on an HttpException, builds the message "GeneralErrorServer: …" from the `error.toFailure()` extension imported from `mapper`. It logs it at priority 5 under "ctTag" through `log.Logger`, then sets the response_code and response_body custom keys before recording. The auth interceptor, its logger, the DI logging interceptor and the new notification helper all log through `logging.Logger2`. So this file is one of the last holdouts on the old imports, which probably go away with the cleanup.

I keep the change to the two imports and their two call sites. I call `FailureMapper.toFailure(error)` from `app.ui` in place of the extension, and `Logger2.log` with the same priority, tag and text. The custom-key order before recordException stays as it is. I still need to check that FailureMapper gives the same string form of a Failure as the old extension did, so the Crashlytics message text does not drift. A test should feed in an HttpException and check the logged message and the keys that are set.